Image loading is reached through several differently named classes across the app (app.images, imaging, image, imageloading, imageloader), each with its own entry-point names like withFragment, withActivity and withView. Callers should use one loader with a single, uniformly named entry point so usage stays consistent.

Today CustomizePlanFragment imports app.images.ImageLoader and builds its HomeViewHolder with ImageLoader.withFragment(this). Other screens import ImageLoader from imaging, image, imageloading or imageloader, and use per-type method names such as withActivity and withView. The project is moving to a single images.ImageLoader. It offers overloaded with methods for Context, Activity, FragmentActivity, Fragment and View, and each returns the app's ImageRequestManager by casting what Glide.with gives back. So this fragment only needs its import switched and withFragment(this) replaced by with(this). Overloads beat separate names because the argument type already picks the right Glide lifecycle scope.

One thing still needs a look: HomeViewHolder's constructor parameter has to accept the ImageRequestManager this call now returns. If it is typed for the old loader's request type, it has to change as well. The cast inside ImageLoader only works if the app's Glide module really hands out ImageRequestManager. A smoke test that opens this fragment and loads an image would catch a ClassCastException there.